When an action answers with a 404 or 403 through the JSF helper, the exception that aborts the action is still stored in the session as "excecao". The home page then shows it as a session error. A handled HTTP error should not turn up later as a failure on the home page.

In its exception handling, ContextoFilter always puts oThrowable into the session under "excecao". It then clears the two Clipboard entries. TupJSFUtil's error path calls response.sendError, marks the response complete and throws AbortProcessingException to stop the action. That exception probably reaches the filter like any real failure, so it lands in the session, and inicio.jsp shows it. The filter cannot tell an intended abort from a genuine error. Checking for AbortProcessingException by type would be too broad, because other code may throw it for real problems.

So I'll add a public request-attribute name as a constant on ContextoFilter. TupJSFUtil puts it in the request map after sendError. The filter skips the session write when that attribute is present. The Clipboard clearing should stay unconditional. A test should check two things: after a 404 or 403 through the helper the session has no "excecao", and an ordinary exception is still stored.